In the notification list, the operator name and avatar can appear on the wrong row. The user lookup calls back later, and by then the row's view may have been recycled to show another notification. It ends up showing the earlier item's user. Each row should only display its own notification's operator.

Right now the bind method starts `onUserNameGet` with a callback. That callback writes straight into `binding.operatorName` and the avatar views. `binding.notification = item` is only assigned at the very end, so the click listener sees the final `isNotSupport`. The callback can fire asynchronously, probably after the RecyclerView has rebound the same binding to a different item, and then it overwrites that row with stale data. I need a way for the callback to tell whether the binding still belongs to the item it was started for.

The binding already carries `notification`, so I'll use it as the ownership marker instead of adding a tag or cancelling lookups. I'll move the assignment to just after `isNotSupport` is settled and before the lookup. That keeps the click-listener guarantee and makes the marker valid before any callback runs. Inside the labeled lambda I'll return early when `binding.notification !== item`, using reference identity so an equal but different item doesn't pass. A synchronous callback still works, since the marker is already set. A test should bind item A, rebind to B, fire A's callback, and check that B's operator text is unchanged.